The card rules object names the same thing differently in each function. The card number is `s` in `issuerFor` and `isValidCardNumber` and `cardNumber` in `ruleFor`, while `bin` already calls it `pan`. The issuer argument of `isValidCvc` is plain `issuer`. Callers such as the card field validator want to use named arguments, `pan = ...` and `cardIssuer = ...`, to make validation calls read clearly. Those calls fail to compile today. The parameter names should be consistent and match what callers write, and behaviour must not change.

The card number goes into these rules under three names: `s` in `issuerFor` and `isValidCardNumber`, `cardNumber` in `ruleFor`, and `pan` in `bin`. `isValidCvc` takes `issuer`. The functions themselves work as their comments describe. Short input is right-padded to six digits, "37" resolves to AmericanExpress, and null or empty input becomes UnknownCardIssuer. Extra rules are checked before issuer rules, and the CVC length comes from the matching rules' cvcLengths, or 3–4 when the issuer has no rules. The problem is only the call surface. The validator calls `isValidCardNumber(pan = ...)`, `isValidCvc(cvc = ..., cardIssuer = ...)` and `issuerFor(pan = ...)`. In Kotlin, parameter names are part of what callers bind to, so those named calls need matching names.

I could make the callers positional instead. But named arguments are clearer at those call sites, where a CVC and a PAN are both plain strings. `pan` is already the word `bin` and its comment use, so I rename every card-number parameter to `pan` and the issuer parameter to `cardIssuer`. The bodies only pick up the new names, and no logic changes.

Any other caller that still passes `s =`, `cardNumber =` or `issuer =` by name breaks, so I need to search the project for those. The PAN formatter now calls `CardIssuerRules.digitsOnly`, so I should check that `digitsOnly` really is reachable there as a member. Tests should show that behaviour is unchanged. `issuerFor("37")` gives AmericanExpress and `issuerFor(null)` gives UnknownCardIssuer. A PAN whose prefix matches no range is invalid. An AmericanExpress CVC of 3 or 4 digits passes. Calls using the new names should compile.